When a collector instance is added to the policy collector instance table model, the row goes into the model's data in sorted order, but any table showing the model is never told. The new row should appear at once, in its sorted position, without a full refresh.

Today sortedAdd finds the insertion point with Collections.binarySearch. A negative result is turned back into -index - 1, and an equal match inserts at the found index. It then adds the instance to rows, but it fires no TableModelEvent. Listeners attached to this AbstractTableModel, such as a JTable, its selection model or a row sorter, keep a stale row count until some unrelated event happens. I want to fire fireTableRowsInserted with the same index used for the add, in both branches. It is precise and cheap, and unlike fireTableDataChanged it does not wipe the selection. Inserting at the very end, where the index equals the old size, is a valid row for the event.

Some things need a look. The search runs over the list parameter while the insert goes into rows. If callers ever pass a different list, the event index would not match the real row. Any caller that already fires a broad change after sortedAdd would now notify twice. Events should probably go out on the EDT. A test should attach a TableModelListener and add instances into an empty model, the middle, the end, and next to an equal element. Each time it should check for exactly one INSERT event whose first and last row both equal the row where the instance now sits.